The Builder setters and clearers in PoiChallengerReactionProto, and in sibling message classes such as PlayerGiftProto, cast `this.instance` to their own message class on every call. The casts add noise and may raise redundant-cast warnings. I want them gone across these builders, with no change in behaviour, so the builders are easier to read and keep consistent.

Each Builder mutator calls copyOnWrite() and then calls the matching method on `this.instance`, wrapped in a cast to PoiChallengerReactionProto. The class extends GeneratedMessageLite with itself as the first type argument, so `instance` is probably already typed as the message class. That would make the cast redundant. Before relying on this, I still need to check how the base Builder declares `instance`. If the field were declared as a wider type, dropping the cast would not compile, and the whole cleanup would need rethinking. I am only removing the casts; I am not restructuring the builders or moving logic into them, because that would widen a mechanical cleanup into a behavioural one.

Order matters. copyOnWrite() stays first in every method, as the PlayerGiftProto comment explains: otherwise a message already built from this builder would be altered. The same edit applies to every mutator in these builders, including setSenderPlayerIdBytes, setReactionValue and the clear methods, and to the other message classes changing alongside. A test should build a message, then set or clear a field on the same builder. It should check that the new value lands on the builder's result and that the earlier message keeps its old value.